The navigation bar's tab icon and label call Material 3 through opaque names like M0_2.a and V1_2.b, so a reader cannot tell what they draw. They should call the Material 3 Icon and Text by their real names, as other screens are being changed to do, with no change in behaviour.

NavBarContent builds two small lambdas for each tab. One draws this.$tab.icon through M0_2.a(icon, null, null, 0L, composer, 48, 12). The other draws the string resource for this.$tab.label through V1_2.b, with a long run of default arguments and masks 0, 0, 131070. Each lambda first checks whether it can skip (the low two bits equal 2 and composer.x()) and calls composer.L() if so. Nothing there says that M0_2 is the icon composable and V1_2 the text composable. The same calls are being renamed in other screens, such as ListCardContent and LabelSlot, so this file should follow.

I can point the imports at androidx.compose.material3.IconKt and TextKt and call IconKt.Icon and TextKt.Text. I keep every argument, changed flag and default mask exactly as it is, and I leave the skip check alone. Only the callee names change, so the rendering should stay the same. A check should confirm that the tab still shows its icon, with null content description, and its localized label.